When the commit-to-Teamwork-Cloud dialog is forced to commit to a new branch, OK can be pressed as soon as a commit comment is typed, even if the branch name and description are still empty. The "keep locks" option also stays available, even though it makes no sense on a new branch. OK should stay disabled until the comment, the branch name and the description are all filled in, and keep-locks should be unchecked and disabled.

Today, in TwcCommitDialog, the message listener sets isOkEnabled only from isMessageOptional. The heading colour and text follow that same value. So once a comment exists, OK turns on whether or not the new-branch checkbox is selected. I'll also require a non-blank trimmed branch name and description when branchCheckbox is selected. The heading keeps following isMessageOptional alone, so a missing branch name doesn't show the empty-message warning. In the forced-new-branch setup, I uncheck and disable keepLockscheckbox and start with OK disabled explicitly. The name is cleared before its listener is attached, so that clear won't update the button. The name and description listeners probably need to apply the same rule. That is worth checking.

The test builds a forced dialog. It should first assert that OK and the keep-locks checkbox are disabled. Then it checks that OK stays off after only a comment is typed, and that it turns on once the name and description are filled in. After OK is pressed, it should pin down isNewBranch, the branch name "feature", and isKeeplocks being false.